The comment box submits a comment on every editor action it receives. That includes a hardware Enter key being released, so one press can post the same comment twice. Comments should be sent only when the user taps the keyboard's send action or presses Enter, and only once per press.

Right now EditorActionListener.onEditorAction calls activity.submitComment() and returns true no matter what actionId or KeyEvent comes in. The framework can call this listener for any IME action. With a physical or emulated Enter key it calls it for both the key-down and the key-up event. So one press can post the same comment twice, and actions that aren't a send are still treated as a submit. Always returning true also swallows every action, so nothing else gets a chance to handle it.

I want to submit only when actionId is EditorInfo.IME_ACTION_SEND, or when there is a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. In every other case I return false so default handling goes on. The null check matters because soft keyboards usually pass a null event. I use the down event rather than the up event so the submit fires once, at the start of the press. Whether the EditText actually sets imeOptions to actionSend still needs a look. Tests should check that IME_ACTION_SEND submits, that Enter down submits once and Enter up does not, and that other actions return false without submitting.